The MineMap.Listener callbacks in OffscreenSurface use meaningless parameter names such as `s` and `o`. Other implementations of the same interface use `arg0`, `arg1` and similar placeholders. This makes the callbacks hard to read and inconsistent with the interface itself. Each parameter should instead have a descriptive name that says what it holds, such as a POI id, an overlay or a marker, so the listener code reads clearly. Behaviour must not change.

OffscreenSurface implements MineMap.Listener with empty bodies. Its POI callbacks name the id `s`. Its overlay callbacks (onOverlaySelected, onOverlayDeselected, onOverlayClicked) and marker callbacks (onMarkerClicked, onMarkerSelected, onMarkerDeselected) all name their object `o`. The name `o` is misleading for a `Marker`. None of this is a bug. It is a readability problem, and it repeats across listeners: the small-map listener in MapView uses `arg0`/`arg1`, and MineMap's own interface has `InITypes`. I rename `s` to `poiId`, matching the `poiId` name that onPoiSelected already uses in the interface declaration. I rename `o` to `overlay` or `marker` to match the type.

I keep `regionIndex` in onMarkerClicked, since it is already descriptive. I leave `screenPoint` and `ndsPoint` alone too. The MapView listener is getting `touchUpType` for that same int. The two names differ, and which one is accurate probably needs a look against the native side, but this renaming is not the place to settle it.

Java parameter names are not part of the override signature, so the @Override and @SuppressWarnings annotations stay valid and the renames are purely local. The bodies are empty, so no references need updating. Nothing at runtime changes, so no new test is needed. A compile and the existing tests passing is enough.